The electronic prescription settings screen does not build, and its two insurance checkboxes are mixed up. Ticking "social security" drives the health-insurance value, and the reverse. The screen also calls helpers for the retry dialog, the current user and toasts by names that the other settings screens are also meant to stop using. I want the screen to compile against the same base-activity and G helpers as its siblings. Each checkbox should control its own insurance type, so doctors' prescription settings are loaded and saved correctly.

In onCreate the activity assigns progressDialog2 and later cancels it in the submit result handler, but the class never declares that field. That alone stops compilation. It also calls G.showRetryDialog when there is no connection, reads userSession.getCurrentUserId() before calling DoctorApi.updateAcceptRules, and reports results through showToast2. The sibling screens I'm aligning with (SettingShaba, Credit, EuroCredit, CreatePasswordActivity, Setting) are to use G.showConfirmDialog for the offline retry and session for the current user. So this file should move off the old names too. I'll declare progressDialog2 as a ProgressDialog field next to the other views and switch to showConfirmDialog and session. For toasts I'll use showMessage, which I expect is the base-activity message helper; that still needs a check. I'm renaming the calls rather than adding aliases back into the shared classes, so there stays one set of helper names.

The checkbox problem is separate and easy to miss because it compiles. socialSecurityBox is bound to R.id.cb_health_bime and healthInsuranceBox to R.id.cb_social_bime. Every read and write of those fields therefore lands on the other box. Both the state shown after getPrescriptionSetting loads and the values sent on submit come out inverted. Swapping the two findViewById targets fixes both directions at once. I won't touch the logic that uses the fields, because that logic is written in terms of the correct meaning.

A test should load a setting where only social security is enabled and check that the cb_social_bime view is the one checked. It should also tick only that box, submit, and confirm that the social-security flag is the one sent. For the offline path, it should check that the confirm dialog's action calls retryPermissions again.